Calls to DWLExceptionUtils.throwDWLBaseException in CodeTypeServiceDelegationHelper pass a bare literal 9 as the severity. Elsewhere in the codebase the same argument is written as 9L, and other sites use plain integers with setStatus. A reader has to remember that 9 means a fatal error, which makes the code hard to read and easy to get wrong when someone copies or edits a call. I want every one of these severity arguments to name the fatal status explicitly, consistently across the project. The errors raised, their codes and the control flow must not change.

In this helper, throwDWLBaseException is called from the catch blocks that create the controller and run the reflective call. Each of these uses reason "4912". It is also called in each case of the switch over code-type operations when the branch does not return, and those use reason "4932". Every call passes component "4", error type "READERR", a new DWLStatus, and the severity as a bare 9. The comments around these calls already describe what happens when the utility returns instead of throwing: the controller stays null, the break is reached and the method falls through to return null. Nothing about that behaviour is in question. The only problem is that the severity is a magic number. Across the project it is written sometimes as 9 and sometimes as 9L, with 5 used the same way for warnings.

DWLStatus is already imported and used here, since a new DWLStatus is built at each call site. The clean fix is to pass DWLStatus.FATAL wherever 9 means fatal. I prefer that to a private constant in this class, because the meaning belongs to the status type and the other callers across the project need the same value. A local constant would just repeat the problem once per file. DWLStatus.FATAL has to equal 9 and be assignable to the severity parameter. The other files pass 9L, so the parameter is probably a long. I still need to confirm the constant's type and value, so that each call resolves to the same overload and yields the same numeric severity as before.

The same substitution belongs in the sibling code: CodeTypeDelegationHelper, ProductTypeBObj, SpecFormatBObj, SearchComponent, SpecUseComponent and CodeTypeAdminBObj. In CodeTypeAdminBObj the setStatus(9) and setStatus(5) calls should also become DWLStatus.FATAL and DWLStatus.WARNING. I will leave its comparisons against severity values alone for now. The reason codes "4912", "4932" and the rest stay as they are. So do the fall-through breaks and the switch's silent null return for unknown service names.

A test should pin down the outcome, not the spelling. For a service whose controller class cannot be instantiated, and for a switch case where the helper cannot service the request, it should check that the raised exception's status carries severity 9 with component "4", type "READERR" and reason "4912" or "4932" respectively. When the error handler returns instead of throwing, the method should still return null.